Saving a new repeating calendar event while the server is unreachable is not covered by the calendar tests. The wanted behaviour is that nothing gets created and the event page stays open with the general server-error message. Once the server is back, saving from that same page should create the event.

The calendar test creates a weekly "Farrier" event and taps save once. It then reads the stored events for the star horse, so it only covers the path where the server answers. The account tests are gaining a similar server-down check for registration. I want the calendar's create path held to the same standard: a failed save must not quietly close the page or leave an event behind.

I put the check inside the existing flow, after the form is filled and before the real save. I set AppRun.backend.down to true, tap general_save, and clear the flag again. Then I assert that the latest ShadowToast reads error_message_general_server and that events(star) is empty. The test then taps save again on the same page and keeps the existing assertions on the stored events. That second save shows the page stayed open and kept its input. It also shows the save works once the server is back.

Reusing the filled form, instead of writing a separate test, covers the retry case. If the app code does not already show the toast and keep the page open on failure, it probably needs a look.